The network helper's patrol, address and abnormal-item request methods use parameter names that do not describe what they send. Examples are puName, schoolId, cacheId, riskId and pageNo, and lat/lng on createPatrolSite. The presenter and contract layers repeat those names, or use yet other names for the same slots. Every argument is a String passed by position, so a caller cannot tell which value belongs where, and a swapped pair still compiles. The names should match the request fields each slot fills, and they should be the same from contract through presenter to helper. What goes over the wire should not change.

Today each of these RetrofitHelper methods takes token and userCode and then a run of String arguments. It packs them into a request object (ContractPo, DailyPointInfoPo, DailyListPo, DailyPointTypePo, DailyPointSitePo, DailyUploadQuestionPo, DailyLinkPointPo, DailyPointAddPo, DailyExceptionPo, DailyAbnormalPo) in a fixed order, wraps that in its matching ...Next object, and posts the JSON to a BUSINESS_URL endpoint. The names do not match the data. getAddressList calls its value puName. queryPatrolSiteBySiteId calls its last argument schoolId. queryMyPatrolTaskList takes schoolId, state, riskId, taskType and pageNo. createPatrolSite takes uuid, siteName, typeName, startTime, endTime, lat, lng and mapsign. The presenters are worse. DailyPointAddPresenter's createPatrolSite calls its slots siteName, addressCode, latitude, personName. The contract calls them areaType, areaId, isNew. Three layers describe one call three different ways.

The cause is that everything is positional String plumbing. The only thing tying a caller's value to a request field is its position in the argument list. Names that describe some other form mislead anyone wiring a screen to these calls. AddPicPresenter already says so in a comment: several arguments are String-typed ids, so swapping two still compiles. The fix I want is to rename every parameter after the request field it probably fills: type, queryDate, status/searchTime/siteId/checkCycle/page, searchType, typeId, imagePath through riskType plus abnormalValueList, qrCode/siteId/replace/mapX/mapY/mapName, typeId through mapName on create, pointId/type, and siteContentId. I need to confirm each one against the Po classes' constructor parameters before I trust it. I keep the positions exactly as they are, so each value still goes into the same constructor slot it does today. No endpoint path, ServerResultFunc/HttpResultFunc mapping or scheduler composition changes.

I considered replacing the String lists with typed request objects built by the caller, or with builder-style parameters. That would remove the swap risk completely, but it would touch every screen and the Po classes too, and it is a larger change than the naming problem calls for. Renaming in place keeps each signature's arity and order. Every existing call site still compiles, and the JSON body for the same inputs is unchanged.

The comments next to these methods have to follow the names. The one in queryMyPatrolTaskList should say userCode sits between siteId and checkCycle. The savePatrolTaskRecordQuestion comment should refer to abnormalValueList, and it still says an empty list goes out as an empty array and a null list is omitted. The createPatrolSite comment should say mapX and mapY are sent as given. getDailyPersonList keeps its note that it posts to the getAddressList endpoint and parses DailyPersonParentBean.

The same renames must carry up a layer. AddPicContract and AddPicPresenter need siteContentId, the imagePath through abnormalValueList set, and module/file/type on phoneUpload. DailyPointAddContract and DailyPointAddPresenter need module for uploads, type on phoneUploadSuccess, and typeId through mapName for createPatrolSite. The contract docs lose the remark/isNew and longitude/latitude wording. The Activities and Fragments that call these presenters probably still pass values in an order someone worked out under the old names. Each of those call sites needs a look, to check that what it passes now matches the new name in that slot. Renaming alone does not correct a caller that was already wrong.

A test should pin the serialized body. For each helper method, given distinct marker strings, the JSON handed to iTokenApiService should put each marker under the field its new parameter name claims, and userCode should land in the inner object where it does today. For savePatrolTaskRecordQuestion, the test should check both a null and an empty abnormalValueList.